The remote user data store does not build while the user data chain is being reworked. Its write calls (patch, update, and LTV update) need to map their raw responses into UserDetails and Ltv again, so that writes keep returning domain models.

Today patchUser, updateUser and updateUserLtv in UserRemoteDataStore all map their results with a generic toDomain() call. PATCH and PUT answer with UserRaw, while reads use UserV2Raw, and UserV2Raw now has its own toDomain() that builds UserDetails. So the bare toDomain name no longer says which mapping applies. It probably no longer resolves for UserRaw and LtvRaw, which would explain why this store fails to build. I'll call the type-specific mappers by name instead: toUserDetails() for the UserRaw responses and toLtv() for the LtvRaw response. I'm not adding another toDomain overload, because that would blur the two user shapes again.

The signatures stay the same. The Failure side of each Either passes through map untouched. I still need to confirm that toUserDetails and toLtv exist on those raw types and produce the same fields as before. A test should patch a user, decode the UserRaw reply, and check that the mapped UserDetails fields match it, with the same check for Ltv.